Several test classes repeat the same loop to collect Robolectric log messages for a tag into a list of strings. Some also use a separate Unity-specific helper. Tests should read captured log messages for any tag the same way, so assertions stay short and consistent.

Right now the SecurityServiceFrameworkTest helper starts the service and checks that it was not stopped by itself and that `useSelfSdk` matches. After destroying it, the helper builds an ArrayList by looping over `ShadowLog.getLogsForTag("LocalSecurityService")` and copying each item's `msg`. UnicomTest has the same loop for "UniPay". StartTest checks the EgameAgent size and the first entry separately. Other tests call `GameHost.unityMessages()`. I want one general helper on GameHost, `logs(tag)`, that returns the messages for a tag as a List of String, probably in the order ShadowLog captured them. The Unity cases then become `logs("Unity")`, assuming Unity messages are logged under that tag; I still need to check that in GameHost.

Here the helper collapses to `return GameHost.logs("LocalSecurityService")` and the ArrayList import goes away. Callers already compare against `Arrays.asList`, so a plain List of String keeps equals-based assertions working. The existing assertions on the returned calls should pass unchanged, because the messages and their order stay the same.